Several host job tests each carry their own copy of the admin step that maps the Requirement and Bug issue types on the configuration screen, along with their own issue-type lookup. ReportsJobTest and one other test also ignore the response, so a failed save goes unnoticed. Keep one shared step that every test uses and that fails loudly when the save is rejected.

In ReportsJobTest the class setup posts to /secure/SaveConfiguration.jspa with reqMappedType, bugMappedType, mappedProjects "-1", blank tester and test lead, and both maximums at "100". It throws the response away. The class also declares its own static typeId that resolves an IssueType id through the constants manager. AdhocRunReportJobTest has the same unchecked post. BaselineJobTest, SuspectAndExportJobTest, RequirementHierarchyJobTest and RequirementSuiteJobTest repeat the post but assert the status is below 400. RequirementTestCaseLinkJobTest already wraps it in a private mapRequirementAndBugTypes.

I'll move both typeId and that helper, assertion included, up into HostTestCase as protected static methods, and delete each local copy. Each setup then becomes one call. Changing the shared base, rather than copying the assertion into the two tests that lack it, keeps the form fields in one place. The helper has to stay static so @BeforeClass methods can call it.

This makes ReportsJobTest and AdhocRunReportJobTest stricter: a rejected save now fails their setup instead of surfacing later as confusing report failures. The order stays the same, since ReportsJobTest still maps the types before switching to admin. Other subclasses of HostTestCase may still declare their own typeId. Those probably need checking for shadowing or visibility clashes with the new protected method.